The book details dialog works, but its code is hard to read and maintain. Several private fields have misspelled or inconsistently cased names: the shelf index is spelled "shletf", two image buttons start with a capital letter, and the inflated root view has a name that says nothing about what it is. Every view lookup also force-casts a nullable result. I want the names corrected and consistent with the layout ids and Kotlin conventions, and the lookups written idiomatically. The dialog must behave exactly as before, including the callbacks it fires and the state it saves and restores on recreation.

In `onCreateView` the dialog inflates its layout into `viewParing` and then fills about two dozen view fields with `viewParing?.findViewById<View>(...) as SomeType`. The shelf position lives in `shletfViewIndex`, which `setShelfViewIndex` writes and which the close, download, delete and cancel paths pass to the listener alongside `mBook`. The close and delete image buttons are stored as `IvClose` and `IvDelete`, while their layout ids are `iVClose` and `iVDelete`, and the sibling cover field is already `iVCover`.

None of this is a functional bug, but the names make the code harder to search and review. The lookups also have a quirk. They ask for a plain `View`, then cast it to a non-null type. The receiver is nullable and the fields are nullable, so that cast contradicts everything around it. If the lookup returned null, it would throw rather than produce the null the fields are declared to hold.

I am renaming `shletfViewIndex` to `shelfViewIndex`, `IvClose` and `IvDelete` to `iVClose` and `iVDelete` to match their ids and `iVCover`, and `viewParing` to `rootView`, since it is the fragment's root view and what `onCreateView` returns. For the lookups I am using the typed generic form, `rootView?.findViewById<LinearLayout>(...)` and so on. It returns the right nullable type directly, so no cast is needed. I considered keeping the casts and only renaming, but then the shape of the code still wouldn't match its nullability. View binding or synthetic accessors would be a larger change touching the layout and build setup, which is more than a cleanup needs.

Dropping the casts does change one thing. If an id is ever missing from the layout, the field becomes null and the `?.` calls later in the method skip it quietly instead of crashing in `onCreateView`. Every later use of these fields already goes through `?.`, so the code is written for nullable fields anyway, and the layout currently has all the ids. The keys "shelf_index" and "book_object" in `onSaveInstanceState` and the restore branch must stay exactly as they are. Only the Kotlin field name changes, so a dialog recreated across a configuration change still reads the same bundle entries. `setShelfViewIndex` keeps its name and signature, so callers are unaffected. `onDestroy` keeps its parent-removal logic and only refers to `rootView`.

The fields are private, so the rename stays inside this class. Every reference has to move together: the click listeners, `onCancel`, `onSaveInstanceState`, `onDestroy`, the setter, and the final `return`. Other files in the project probably still need a look for any reflective or string-based access to the old names, though I don't expect any for private fields. The order of callbacks documented in the comments stays the same. Close dismisses and reports once, while download and delete cancel, so `onCloseInfo` follows them through `onCancel`.

A test should pin down behaviour rather than names. After `setShelfViewIndex(n)`, tapping close, download or delete should deliver `n` and the same book to the listener, with `onCloseInfo` arriving afterwards for the two cancel paths. Recreating the fragment from a saved state should restore both the index and the book. Inflating the dialog should find and populate every view without crashing.